Tapping a murabaha record in the murabaha list opens the generic account details screen instead of a screen meant for murabaha records. Users should see the murabaha record they tapped shown on the murabaha details screen, so the list leads somewhere that fits its data.

Right now the item click handler in Murabaha takes the MurabahaDT at the tapped position from marathaList, puts it in a Bundle under "DT" as a Serializable, and starts AccountDetails. AccountDetails belongs to the account screens and probably reads its own kind of record from its extras. A MurabahaDT handed over there is the wrong data for that screen. The fix is to point the intent at MurabahaDetails and keep the bundle exactly as it is.

I keep the "DT" key and the serializable MurabahaDT, so MurabahaDetails still needs a look to confirm it reads that key and casts to MurabahaDT. It also has to be declared in the manifest. After the change, AccountDetails is no longer used here, so its import goes and the class comment names the new target. A test should tap a row and assert that the started intent's component is MurabahaDetails and that the "DT" extra equals the record at that position.